In MIFAREIdentity, getReader() spells out the reader interface by its full package path in both its return type and its local variable. That makes the method noisy and out of line with how the rest of the file refers to types. The wanted outcome is that the interface is imported once and used by its simple name, with no change in behaviour.

Today getReader() in MIFAREIdentity declares its return type and its local `reader` variable as com.ralvelor.nfclib.interfaces.IReader. It delegates to desfireObj.getReader() and updates flowCounter from apduHandler on the way. The odd-counter branch calls desfireObj.getReader() and throws NullPointerException. The method works. The only trouble is how it reads. Related classes spell java.nio.charset.StandardCharsets in full, and those are getting the same tidy-up toward imports.

I'll import the interface next to the other imports and use the short name in both places. Nothing else in the method changes: the arithmetic, the branch, the exception and the return value stay exactly as they are. I should check that no other type in this file or its package is also called IReader, or the simple name would be ambiguous. A test would only need to confirm that the class compiles and that getReader still returns whatever desfireObj.getReader() returns.